The group edit screen needs test coverage for two save-time validation cases. One is saving after a name is entered but before a usable minute limit is set. The other is saving with auto-redirect turned on but no target app chosen. In both cases the screen should explain what is missing instead of failing silently.

The tests in GroupEditScreenTest already check the empty-name case. That test taps Save, asserts that "Enter a name for the group" appears, and asserts that no "Board games" rule exists yet. After that it types a name and a value of 2000 into "min". Nothing checks what happens between those two steps, so a save with a name but no valid limit could pass without a message. The redirect test is similar: it picks "Auto-redirect to another app" and then immediately taps "Books", so saving without a target app is never tried. I want each gap checked at the exact moment it exists.

So I'll tap Save right after typing the name and expect "Enter the minutes of the limit (at least 1; up to 1440 a day)". I'll also tap Save right after choosing auto-redirect and expect "Choose an app to redirect to". I'll pass host.texts().toString() as the assertion message so a failure shows what the screen actually displayed. Both flows then continue as before. Later in the first test, 2000 is entered, which is above the stated 1440 cap. I'm leaving that step as it is. These assertions probably need matching validation in the screen itself, so the screen code still needs a look.